The virtual currency editor handler still reaches the requesting user's name and presence through `getChannel()`. The user accessor has moved to `getUserSession()` across the request handlers. This handler should look up the caller's name and permission entry the same way as the rest, so its behaviour and log lines stay consistent with the others.

Right now `VirtualCurrencyEditor` reads `user.getChannel().getName()` in two places. One feeds the "no permission" log message. The other starts the room log line that records the result. It also pulls the user id for the permission lookup through `user.getChannel().getPresence().getUserId()`. Sibling handlers are being switched to `getUserSession()` for the same three kinds of access. Those include the pay-per-minutes, virtual gifts, skin XML and user group list editors. Leaving this one on `getChannel()` would keep it tied to the old accessor.

I am swapping the accessor only. I am not touching the `isEnableVirtualCurrency()` check, the `DelayedCall` logging or the message text. The user id stays the permission key here, even though `DelGiftHandler` uses `getAccountId()`. Changing that key is a separate question. A test should confirm two things. A user without the permission gets only the log entry and no reply. A permitted user's `logMessage` line begins with the session name followed by the `[ip: ...]` part.